The form field type `FormField2` and the widget base class `WidgetAnnotation2` have numbered names that say nothing about their roles. This makes the annotation and form code hard to read. They should get descriptive names, and every subclass and user of them, including `QuizMarkAnnotation`, should follow the new names with no change in behaviour.

Right now `QuizMarkAnnotation` extends `WidgetAnnotation2` and takes a `FormField2` in its constructor, which it passes straight to the superclass. The base class only holds the field, the form index and a visibility flag, so the rename is purely about naming. Calling the base class `PlainWidgetAnnotation` sets it apart from the richer `WidgetAnnotation`, which builds on `FreeTextAnnotation`, and `FormFieldNode` describes the field type better than a version suffix does. I'm renaming instead of adding aliases or deprecated wrappers, because Java has no type aliases and a leftover shim class would keep the confusing name alive.

The rename has to reach every subclass and user of either type. That covers `FormFieldAnnotation`, `FormControlAnnotation`, `CheckBoxAnnotation`, `PlainFormAnnotation`, `TextAnnotation`, `TextField`, `VirtualField`, `QuizAnswer` and `FormDataTask`, plus javadoc `@see` references. Other callers probably exist and still need a look. A clean compile is the real check. Existing quiz-mark rendering tests should pass unchanged, which shows that construction and `getFormField` still hand back the same field object.